In the OneSignal notification helper, the random value that serves as both the PendingIntent request code and the notification id sits in a variable named `m`. That name says nothing about its role. Give it a descriptive name so the code is easier to read, and keep behaviour exactly the same.

The helper draws `Random().nextInt(100)`, a value from 0 to 99, and stores it in `m`. It then uses that value in two places: as the request code in `PendingIntent.getActivity`, and as the id in `notificationManager.notify`. The comment above it already explains this double duty, and that a repeated id replaces an earlier notification. The name `m` does not, so anyone reading the `notify` call has to trace back to find what `m` means. I'll rename it to `notificationId`, since its most visible role is identifying the posted notification, and the comment still covers the request-code use.

I'm leaving the value's range and its randomness as they are. Collisions within 0–99 are documented behaviour, and changing them would be a behavioural change, not a readability one. The variable is local, so the rename touches only its declaration and its two uses. No test should need to change, because behaviour is identical.